When I open another user's profile and view their following list, then open a second profile, the first screen's following list switches to the second user on its next page load. The list should also survive rotation. Each following list should stay tied to the user it was opened for.

In UserFollowingFragment, newInstance writes the passed id into a static CommentId field. Every instance therefore reads whichever id was written last. Once a second profile's following tab is created, the first fragment's paging queries the wrong user. A static also outlives nothing useful across recreation: after rotation or process death the fragment is rebuilt by the framework, not by newInstance, so the id comes only from whatever the static happens to hold. UserFollowerFragment has a related problem: it sets the id through the instance reference, but the field is static, so the id is shared and is not kept by recreation. Its field is static as well, so it probably needs the same fix.

I'll make CommentId an instance field and put the id into the fragment's arguments Bundle under a "CommentId" key. In onCreate I'll read it back from getArguments(). Arguments are kept by the framework across recreation, so each fragment keeps its own user. I'll do the same in UserFollowerFragment. The test should open bob's followers, open another user's profile, return and check that bob's list still shows the right rows. It should then recreate the activity and check that the following list still belongs to the right user.